Every findViewById result in the activities and list adapters is wrapped in an explicit view cast. The project's build treats these casts as redundant, so they produce warnings and clutter. The wanted outcome is cleaner view lookups with no change in behaviour.

In DownloadActivity's Set_UI, the view lookups for Back_img, Connect_but, File_list and mPath each cast findViewById to ImageView, Button, ListView or TextView. The cast is probably redundant because findViewById is generic in the SDK level the project compiles against, so the target type can be inferred from the field it is assigned to. That is the likely reason lint reports it as unnecessary. I will drop the casts and leave the assignments as they are. Other options, such as adding typed local helpers or changing the field types, would introduce more code than the problem warrants.

The inferred type comes from the declared field type. The runtime behaviour stays the same, and a mismatch between a layout and a field would still fail with a ClassCastException at the assignment. I am not touching the field declarations. If the compile SDK turned out to be older, the code would not compile, so that needs a quick check. The same cleanup applies in UploadActivity, SetActivity, backup_config and both list adapters, where convertView.findViewById is used. A successful build plus a smoke test that the screens still inflate and bind correctly is enough to pin this down.